The helper classes that wire up the view models in ReceiveGiftCardFragment and SuccessRequestSheetFragment have single-letter names such as $d, $e and $f. These say nothing about their role, which makes the view-model setup hard to read and review. They should have descriptive names, with behaviour unchanged.

In the ReceiveGiftCardFragment constructor, viewModel$delegate comes from createViewModelLazy for GiftViewModel. Three small Lambda classes feed it. $d returns the fragment itself as the owner. $e takes that owner producer and supplies the ViewModelStore. $f takes the owner producer and the fragment and picks the Factory. SuccessRequestSheetFragment does the same for StakingViewModel. Its classes are $a for the fragment, $b for a LazyThreadSafetyMode.NONE lazy of the store owner, $c for the store and $e for the factory. Nothing about this is wrong at runtime. The problem is that a reader has to open each class to learn what it does.

I will rename each class after what it returns, using the same scheme in both fragments: FragmentProvider, StoreOwnerProvider, ViewModelStoreProvider and FactoryProvider. Every constructor and call site changes along with the class name. Field order, arguments and scoping stay exactly as they are. The renamed classes are probably referenced elsewhere, so the remaining uses of the old names still need a look. A test should check that each fragment still gets its view model from its own store and that the factory is still resolved the same way.